Opening an article from one of the article lists makes the reader act as if it were stored article 0. When the new-article tracker broadcasts, the reader reloads and can replace what the user is reading. Articles opened from a list should stay put.

The reader takes "index" from the extras with getInt("index"). The lists never send that key, so index becomes 0. The comment next to it says only -1 stops the receiver from reloading. So an article opened from a list counts as the first stored article, and a broadcast about index 0 probably makes it reload. The same read happens in a second place further down, probably where a new intent is handled, so both need fixing.

I could make every list put -1 into its intent. But any caller that forgets would bring the bug back. Changing the default to -1 with getInt("index", -1) fixes all callers at once. Real stored articles still pass an explicit index, including 0, so they behave as before.

The ArticlesDAO now returns null on failure, and GetArticlesService has to check for null before calling addAll.

A test should open an article from a list, send a new-icon broadcast for index 0, and check that the reader keeps its page.